Resolving a group into its members gives wrong results when nested subgroups are involved. If a subgroup has already been processed, its row in a member list is replaced by a repeat of the previous entry, or by null when it is the first row. Nested groups are also not walked reliably level by level. Each level should list exactly its real members, and cyclic group references must still terminate.

In the member-list builder, a subgroup row only gets a fresh CAddressDataUnit when HasGroupBeenProccessed is false. Otherwise addrTmp still holds whatever the previous row produced, and that stale value is added again. On the first row it is null. So a group that shares a subgroup with a group already visited gets a duplicate of an unrelated member, or a null element. The existing comment admits this. I will drop the condition there so every subgroup row yields its own entry. Skipping already-processed groups then lives in one place, GetSubGroupList, which is meant to keep cycles from running forever.

That makes the walk in the main loop matter. At present it just hands the current list back to GetSubGroupList. I want each level expanded explicitly instead. For every entry in vMemberList, I fetch GetSubGroupMemberList by its group name and collect the non-null results. Then GetSubGroupList filters those down to the unprocessed subgroups that form the next level. I still need to confirm GetSubGroupList marks groups as processed, because termination on a cycle depends on it.

Tests should cover a subgroup reachable from two parent groups, with no duplicated or null entries. They should also cover a processed subgroup sitting in the first row, a cycle A→B→A that ends, and a subgroup whose member lookup returns null.